Our own MathUtils helper has become a grab-bag: it re-implements clamping, rounding and even reflection type comparison that the Kotlin standard library and Gson already provide. Call sites, including the countdown progress callback, should use those library routines directly. That way the helper can shrink or go away, and the reported progress values stay exactly as they are.

ProgressLambda has two modes. Mode 0 reports a fraction: 1 minus the elapsed time divided by the upper 32 bits of the packed size, clamped to 0..1. The other mode clamps elapsed time to 0..hi2, where hi2 is the lower packed value, and maps that onto 360 counting down to 0. Both go through MathUtils.clamp. I want to switch them to the Float overload of RangesKt.coerceIn, as I am switching InvariantDeviceProfile, LauncherPrefs and ColorTransformer to its Int and Double overloads. I am not keeping a local wrapper, because that would just preserve the duplicate.

The risk is behaviour at the edges. coerceIn throws if min exceeds max. If hi2 is ever negative, the degree mode would throw, and I still need to check how MathUtils.clamp handled that case. When hi2 is zero, the comment's NaN result still holds, because 0 times 360 over 0 is unchanged. I also need to check how a NaN input is treated by each version. A test should confirm that mode 0 gives 1 at the start and 0 past the duration, and that the degree mode gives 360 at the start and 0 once hi2 is reached.